The personal centre avatar test checks only that a cancelled photo pick leaves the avatar alone. Nothing covers a user picking a file that is not an image, such as a text file. The app should show "无法读取图片" once and keep the old avatar rather than upload garbage or fail silently. This test should pin down that behaviour and run under real native graphics.

Today PersonalTest runs in LEGACY graphics mode. Under that mode bitmap decoding is shadowed, so a non-image file would probably "decode" anyway, and a test about unreadable images would prove nothing. I am switching the class to NATIVE so decoding behaves as on a device. The existing assertions that the served avatar has a width of 200 should still hold, though that needs checking once the switch is made. After the cancelled pick, I plan to write a temporary .txt file containing plain text. Then I click my_head_portrait_rl, choose the gallery entry with chooseInSheet(2), and return that file's Uri with RESULT_OK.

The test should pin three things. First, the toast reads "无法读取图片". Second, user.userimg still equals the previous value. Third, nothing happens later that overrides this. The decode or upload path may run off the main thread, so a single check right after the result could pass by luck. So I sleep briefly, idle the main looper, and assert the same toast again. That catches a late success toast or a background upload that changes the avatar. The app's image handling probably needs to treat a failed decode as an error and stop there. I still need to look at that code.